RelativeLayoutActivity and several other activities look up their views through R.id_2 instead of the standard generated R.id class. The view lookups should go through R.id, so the activities compile and resolve their ids the normal Android way.

In onCreate, RelativeLayoutActivity sets its layout and then calls findViewById for three views: vadtbvadfk, bhlnfxurzx and vegcblerxw. Each id is referenced as R.id_2.*, which is not the standard generated id class. Whether R.id_2 exists at all is unclear. It probably does not, or it does not match the resources the layout declares. If these ids are not resolved through R.id, the build breaks, or findViewById returns null and the very next setOnClickListener throws, as the existing comment warns. The fix is to reference the same ids through R.id.

ListViewActivity, ProgressStubActivity, DatePanelActivity, FrameDemoActivity, SmallDateHideActivity, EditTextActivity and CardContentActivity have the same R.id_2 pattern and need the same edit. I should search for any remaining R.id_2 references. I also still need to confirm that each id is declared in its activity's layout. A useful test launches each activity, checks that onCreate finishes without a null lookup, and checks that tapping each view makes it invisible.